The data-binding code for the game screen and the score list item sets text through a project-local `adapters.BindingAdapters.setText` helper. That helper is being retired. Text on the timer, progress counter, answer options and score rows should still be bound exactly as before, through the standard AndroidX data-binding text adapter, so that nothing depends on the custom class.

In `GameFragmentBindingImpl.executeBindings`, every text attribute goes through `BindingAdapters.setText` from the `adapters` package. That covers `progressText` under the 0x32 flag mask, `timeText` under 0x31, and the four option views under 0x34. `ScoreItemBindingImpl` does the same for `date`, `scoreText` and `username` under 0x3. I want these bindings to stop depending on that helper. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it probably covers what the custom adapter did. It also skips a redundant set when the text is unchanged, which is worth confirming against the old helper's behaviour. The flag checks stay as they are. The listener wiring, including the 0x20 constructor-only block, and the `progressBar.setProgress` call stay untouched. Only the import and the call target change.

Before swapping, I need to confirm what the old `setText` accepted. If it took a nullable String or did special null or empty handling, the AndroidX version may behave differently. This matters most for the timer text and the formatted score value. Any layout XML or other binding classes that still reference `adapters.BindingAdapters` have to be switched too. Otherwise the helper can't be deleted. A test should bind a view model and a `Score`, then check that each TextView shows the expected strings, including after an update that fires only one dirty flag.